Robolectric tests that extend the shared app test base can leak nineoldandroids animations from one test into the next. An animation left running by an earlier test can affect a later test. Each test should start with no stale animations, so that animation-driven assertions, such as a top bar's alpha or visibility, are reliable.

Today AppTestBase sets the agent server URL statically but does nothing per test. nineoldandroids ValueAnimator tracks running animations in a static list. Robolectric resets the main looper between tests, so an animation started in one test can stay in that list and never get driven or finished. The next test inherits it, and its own animations may then be handled wrongly, for example in the image viewer test that taps the photo and checks topbar alpha and visibility. Resetting the looper does not touch this static state, so only clearing it explicitly helps.

The narrowest fix is a JUnit @Before in the base class that calls ValueAnimator.clearAllAnimations(). That covers every subclass without touching each test. A teardown hook would also work, but clearing before each test also protects the first test in a run. A test should run animation-dependent screens in sequence and pin down that each one sees fresh animator state.